Two failure paths in GSCLibrary leave things in a bad state. When changing a property clashes with an existing record and recovery also fails, the library keeps the clashing value. A legacy stream with no tissue line crashes with a null dereference. Both need clean failures.

In setProperty, a second call to engage() runs inside a catch block. When that call also raises BiologicalDuplicateException, the code rethrows the original exception straight away. The library still holds the new value and is probably no longer engaged, so the caller gets an error while the object carries a conflicting identifier. I want to restore the old value with super.setProperty(field, old, true) and then call engage() again before rethrowing. The old identifier was engaged before the change, so a duplicate error there can be swallowed. The caller still receives the original exception. A test should force both engage attempts to fail, then check that getProperty returns the old value and that the original exception comes out.

In legacyDeserializeFields, readLine() returns null at end of stream, and next.equals("") then throws a NullPointerException. Throwing an IOException that names FIELD_TISSUE fits the method's declared contract. A test should feed a stream that is truncated right after the parent class's fields.